The JSON-to-object conversion code is hard to follow because its names say the wrong thing. The reflection helper's method for looking up a field by name is called as if it read the field's current value, but it actually returns the field's declared generic type, or null when the class has no such field. In the list-handling branch the collection being built for a field is called an "option" list, and two catch blocks name their exception `r`. I want names that match what each thing is, with conversion behaviour left exactly as it is today.

In `mapToObject`, each map entry is matched to a field of the target object by name. A nested `Map` value becomes an object of the field's type through a recursive call. A `List` value first takes the field's declared type, which is a `Class` or a `ParameterizedType`, and then fills either an array sized to the list or a `List` created on the first item. Both branches get that type from `ReflectionHelper.getValue(object, name)`. The helper looks up the field with `findField` and returns `field.getGenericType()`, or null when there is no field with that name. Nothing in it touches the field's value, so the name misleads, and a cast like `(Class)ReflectionHelper.getValue(...)` reads as if a stored value were being cast to a class.

The fix is to name the helper after what it returns, the field type, and to update both call sites in `mapToObject`. I considered leaving `getValue` in place and adding a better-named method that delegates to it. But the helper is package-private inside a final class, so any callers can only be in the same package, and keeping two names for one lookup would keep the confusion alive. A plain rename is the cleaner choice. I still need to search the package for other callers of `getValue` and update them in the same change, because the old name will stop compiling.

While I'm in this method, I'll rename `optionList` to `fieldList`. It is the list that ends up assigned to the field when the target is not an array, through `field = (fieldArray != null ? fieldArray : fieldList)`, and "option" says nothing about that. The two `catch(Exception r)` blocks in the string-to-`List` and string-to-`Map` parsers become `catch(Exception e)`, the usual name. They still return null on any parse failure. These are local names only, so they cannot affect callers.

Behaviour must not move at all. The null return for an unknown field name still decides whether the list branch runs, and that check keeps its `!= null` form. The `(Class)` cast in the nested-map branch, the lazy creation of `ArrayList` for a plain `List` versus `newInstance()` for other list types, the handling of `Map` and `String` items, and the "Unimplement json Convert Class" exception for other item kinds all stay as they are. I'm deliberately not mixing any logic change into a rename, so that the change can be reviewed as behaviour-neutral.

Tests should show that conversion results are identical. I want cases for a nested-object field, a `List` field of objects, a `List` field of strings, an array-typed field, a JSON key with no matching field, and malformed JSON returning null from both parsers. If those pass with no edits to the tests, and the package compiles with no caller still using the old helper name, the rename is complete.